Picking an image from the Downloads provider can crash the app. On some devices the document id for a downloads document is not a plain number, and the code that resolves it to a file path throws. The image lookup can also leak its cursor if reading a row fails. Resolving a path should fail gracefully, with the reason logged, rather than crashing or leaking resources.

In getImagePath, the cursor from the content resolver is closed only after moveToFirst and getString have run. If getColumnIndex or getString throws, for example because the DATA column is missing so the index is -1, close is never reached and the cursor leaks. I'll move the read into a try with the close in a finally block. Returning path unchanged keeps the null behaviour for callers as it is.

In the downloads.documents branch, docId goes straight into Long.valueOf. Newer Android versions can hand back ids that aren't numeric, probably forms like a "raw:" prefix followed by a path or an "msf:" id. For those, Long.valueOf throws NumberFormatException, and nothing here catches it. I'll catch only that exception around building the URI and the lookup, log the docId through INTLLog.e, and leave imagePath as it was. I'm not adding support for the other id forms in this change; that can come later. A test should check that a non-numeric downloads docId returns without throwing, and that a numeric id still resolves through public_downloads as before.